ActionList is already declared as an ArrayList of BaseParam, yet almost every method that reads an element still casts the result of get back to BaseParam. The add overrides also cast arguments that are already typed as BaseParam. Callers elsewhere do the same: they cast items pulled from action lists and from the actions they are attached to. These casts add noise and hide the fact that the collection is typed, and they make the code harder to read and review. I want the redundant casts gone so the typed access reads plainly, with no change in behaviour.

ActionList extends ArrayList<BaseParam>, so get(i) already returns a BaseParam. Still, first writes (BaseParam) get(0), and getValue, getNormalized, step, applyBool, applyFloat, applyNormalized, firstEnabled, labelParam, onAction, updateAll, resetAll, addListener and removeListener all write (BaseParam) get(i). The two add overrides pass toAdd and obj through a (BaseParam) cast before calling insertItem and addItem, even though both parameters are declared as BaseParam. These casts are probably left over from a time when the list was raw or typed more loosely. Today they do nothing.

Each of these casts is an identity cast, so taking it out cannot change which overload is chosen or what happens at runtime. The generic erasure of get still has the compiler insert the checkcast to BaseParam at the call site. Removing the written cast only removes redundant source text. The item types stay the same, and so do the control flow and the enabled and active checks in each loop. For the add overrides, insertItem and addItem probably already take BaseParam. With the casts gone, the call resolves to whatever it resolved to before. I should still confirm that no overload taking Object exists, which could otherwise be picked.

I could rewrite the index loops as enhanced for loops while I am here. I will not, because the goal is a pure cleanup with an obviously equal result. Changing the loop form would also change how a list modified during iteration is handled, since an iterator may throw where indexed access does not. onAction in particular resets and clears listeners on items while it walks the list. I keep the int n = size() indexed loops exactly as they are.

The same pattern shows up in callers. ColorWidget casts action.items.get(0). ActionRangePanel casts actions.get(0). LcdColors casts actionList.get(i) twice when it computes colour indices. MidiLabelRef casts both the ActionRecord taken from this.control.getActions().get(0) and the BaseParam from items.first(). Removing the ActionRecord cast in MidiLabelRef is only valid if getActions() returns a list typed with ActionRecord. I need to check that declaration before I drop that cast, or the .items access will not compile. The same goes for ActionRangePanel, where actions must be typed with BaseParam. Other places probably have similar casts as well, and a project-wide search for casts to BaseParam on get and first calls will find them.

There are no real edge cases in behaviour. An empty list still makes first return null, and a null element would still fail at the same spot as before. The one risk is a compile-level problem where some receiver is less strongly typed than I assume. The compiler will catch that, so a clean build across all changed files is the main check.

Because nothing observable changes, I do not need a new test of the casts themselves. The existing tests should pass without changes. If coverage of ActionList is thin, a small test is worth adding. It should build a list with one disabled and one enabled, active parameter and check that getValue, firstEnabled and labelParam return the enabled item, and that first returns null on an empty list. That test pins down that the cleanup kept the selection logic intact.